The analog clock position screen still goes through the old preferences helper and calls the activity's old exit handler field. Other screens, such as the digital position and watch toggles, now use the consolidated blocker preferences class, and the activity's close path is exposed through its settings controller. Because of this mismatch the listener no longer lines up with its activity. The analog screen should save the clock position, size and the "position edited" flag exactly as it does today, then close, using the same shared preferences access as the other clock screens.

Right now AnalogPositionClickListener writes X and Y into the "ScreenDimPref" file. It then reads the activity's prefs, typed as AppPreferences, and re-fetches the static prefs from the static context as "BlockerPrefrences". It commits AnalogClockSize through DateFormatHelper.commitInt and copies maxClockSize, x and y into ClockDefaults. Next it sets isAnalogPosEdited with a synchronous commit and finishes through positionAnalogClockActivity.exitHandler.activity. The preferences type and the static prefs and context fields it touches are moving to BlockerPrefs in app.settings. The sibling DigitalPositionClickListener already finishes through settingsController.activity, so the analog activity probably exposes the same field now.

I want the smallest change: swap the import, the local variable's type, and every static access from AppPreferences to BlockerPrefs, and finish through settingsController. I keep the re-fetch before each write, even though it is redundant, so behaviour matches the digital listener exactly. Merging it into one lookup would be tidier, but that is a separate change. The misspelled "BlockerPrefrences" file name and the key names have to stay as they are. Otherwise stored positions and flags would stop being read back. I also keep commit() instead of apply(), so the flag is on disk before finish().

I still need to confirm that BlockerPrefs really has static prefs and context fields. Some callers use appContext on the same class, so the names may differ. A test should tap the save control and then check three things: X and Y are in ScreenDimPref, AnalogClockSize and isAnalogPosEdited=true are in BlockerPrefrences, and the activity is finishing.